On devices older than Android 10, marking attendance with location tracking set to "A" goes straight to applying and starting location updates, even when fine location has not been granted. The app should ask the user for fine location first, so that tracking actually works on those devices.

In MarkAttendenceActivity, the "PRLOCATIONTRACK" equals "A" branch shows the "Applying..." progress dialog and then carries on to send and start location updates. The comment above this branch says the background-location check only runs on Android 10 and later. On older versions nothing in that path makes sure ACCESS_FINE_LOCATION is held, so updates can be requested without the grant and probably fail or throw. I'll check the fine permission with ActivityCompat.checkSelfPermission at the top of the branch. If it's missing, I request it with the existing REQUEST_LOCATION_BACKGROUND code and return before the dialog appears.

Reusing that request code means the permission-result handler has to cope with the fine grant arriving under it. I still need to look at whether it resumes the apply step or the user has to tap again. A test should confirm that without the fine grant no dialog shows and a permission request goes out, and that with the grant the flow proceeds as it does now.